Sharing a quote to a platform's app sometimes lands only in that one app, or fails, when the user falls back to the general "Share to …" chooser. The chooser should offer every app that can take an image, in both the list screen and the offline details screen. Also, opening an offline quote's details should show its image.

In both MyAdapter and DetailsOfflineActivity, openGeneralShareDialog receives an intent that was probably first aimed at a specific social app through setPackage, and then wraps it with Intent.createChooser. The package target stays on the inner ACTION_SEND intent, so the chooser is narrowed to that single app, which defeats the point of the general fallback. The fix I want is to clear the package on the passed intent with setPackage(null) just before building the chooser. I prefer this over having each caller build a fresh intent, because the fallback is the one spot that knows it must be app-neutral. Whether other callers rely on the mutation afterwards still needs a look.

In the test, I check that the inner EXTRA_INTENT of the started chooser has a null package, alongside its existing action, type, text and read-grant flag checks. For the offline path, I go past checking the "id" extra. I build DetailsOfflineActivity from the started intent with Robolectric and assert that the quotes_image ImageView ends up with a non-null drawable.